When one row of the horizontally synced list is flung, the other rows and the sticky header should follow it to the same column offset without crashing. Today a row scrolled off screen, a missing sticky header, or a row without a scroller can cause a crash. The row being flung also gets its own fling cut short. Both should be fixed.

Right now getScrollViewAt calls findViewHolderForAdapterPosition and reads itemView straight away. That holder is null for any position that isn't laid out, which is exactly what happens to rows outside the viewport during a sync. The sync also calls smoothScrollItemTo on the sticky header's scroller unconditionally, even though stickyView may be null. Both scrollItemTo and smoothScrollItemTo dereference the AnimateScrollView they receive, and findScrollView could probably return null for a row with no scroller. I'll guard at the source in getScrollViewAt, guard stickyView at the call site, and null-check inside both helpers, so every caller benefits without each one needing its own check.

The fling problem comes from smoothScrollItemTo calling smoothScrollTo on every row, including the one already at the target scrollX. That call probably restarts or stops its scroller. Skipping any row whose getScrollX already equals dx fixes this and also avoids redundant work. Tests should cover syncing with rows off screen, syncing with no sticky header, and a flung row keeping its fling.